The scene singletons hand out their shared instance through a method called make_2, which tells a reader nothing about what it does and sits awkwardly next to make(). The accessor should have a conventional singleton name, with every caller updated to match, so the scene-switching code reads plainly.

In GameScene, make() just delegates to make_2, and make_2 lazily creates the single instance under sync_obj. returnToStageScene calls StageScene.make_2 twice: once to switch scenes with a flip and once to refresh stages. The same make()/make_2 pair exists in StageScene, MainScene, ToolShopScene and LoadingScene. Callers in MainLayer, StageBlock, GameLayer, StageLayer, ToolShopLayer, LoadingLayer and JuziOffer all use make_2 to get at the shared scene. Renaming it to getInstance states what it does. I keep make() as a thin wrapper that returns getInstance(), since it probably still has callers expecting a Scene.

The rename is purely mechanical: the locking, the lazy creation and the return types stay as they are. Every make_2 call site on the scene classes must change in the same step, or the build breaks. That includes the comment in MainLayer that mentions make_2. In GameUtil, the transitions' make_2 calls switch to make as well. No behaviour test is needed beyond a clean compile and a check that no scene-class make_2 references remain.